When the advert carousel has exactly two adverts, the pager cannot show the page on each side of the current one. Both neighbours are the same advert, and the adapter has only one view per advert to hand out. Swiping then breaks or shows a blank neighbour, while one advert or three or more work. Two adverts should scroll as smoothly as any other count, with both neighbours ready, and clicks should still report the right advert.

Today AdvertPagerAdapter builds one ImageView per advert and reuses it on every lap. instantiateItem picks the view with position % count, tags it with that advert index for onClick, and loads adverts[index].imgUrl into it. With two adverts, the positions on either side of the shown one have the same parity. At 1000, for example, both 999 and 1001 map to index 1. The pager keeps a page on each side, so it asks for the same ImageView twice and tries to add it to the container a second time. A view cannot have two parents, so that neighbour fails.

I want to keep the one-view-per-advert reuse, because it avoids building views on every lap. I just need enough distinct views for two adverts. So when count is 2, I build four views and choose the view by position % imageViews.size(). The advert itself stays position % count, so the tag, the click handling and the image URL are unchanged. Around 1000, the views are 3, 0 and 1, all distinct, and both neighbours show advert 1. For three or more adverts, three consecutive positions already land on different views, so nothing changes there. destroyItem probably still looks views up by position % count. It needs a look so it removes the same view that instantiateItem added. The constructor comment should explain the two-advert case.

The test should pin the symptom. I put a ViewPager with two adverts in a real activity window, because a pager fills its pages only there. I jump to item 1000 without animation, measure it, and assert it has three children.